Several names in the game screen code say something other than what they hold or do. The static field called `sound` holds the Vibrator. The engine callback that runs when a game ends and passes the final score is named as if a level had been chosen. This makes the second game screen hard to follow. The names should describe their real roles, and the game must still build and behave the same.

GameScreen is getting clearer names. The Vibrator field `sound` becomes `vibrator`. Other fields such as `soundOn`/`vibrateOn` and `selectedLevel` are renamed to fit what they store. GameScreen2 reads the old field in `initGame` when it fills its own `vibrator` reference, so that read has to follow the rename or the class stops compiling. The game-over routine also calls `engine.onLevelChosen(true, score)`. When `cheated == 1` it passes 0 instead, so the record is not counted. That callback reports the end of a game, not a level choice. Renaming it to `onGameOver` makes the call site honest. The engine's own declaration and any other callers probably need the same rename, and I still need to check them.

I am keeping the logic exactly as it is. The cheat path still sends 0, `lifeBonusAdded` is still reset first, and the arguments do not change. I considered leaving `sound` in place and adding an alias. That would keep two names for one object, so I prefer a straight rename. A test should show that finishing a game still hands the real score to the engine, hands 0 after cheating, and that vibration still works through the renamed field.